The Facebook fragment's window and layout setup is written with bare numbers: 0 for the orientation of the stories list, -1 and -2 for dialog sizes, 17 for gravity, 1 for the window feature, and 0 for the transparent background colour. Comments have to explain what each number means, and whoever reads the code has to trust that those comments are right. I want this code to say what it means through Android's named constants, as is being done in the Twitter fragment. The purpose is readability and maintainability. Nothing should change on screen.

In FacebookFragment the stories RecyclerView gets a LinearLayoutManager built with the orientation argument 0, which is horizontal. The video download dialog gets a ColorDrawable(0) background and setLayout(-1, -2). The alert dialog calls requestWindowFeature(1), then sets its layout params with width -1, height -2 and gravity 17, and it also uses ColorDrawable(0). Each literal is correct. Comments such as the two-line comment before the width, height and gravity assignments explain them, and a reader has to carry that mapping in their head. Getting a sign or digit wrong would compile cleanly and would not be obvious from the code.

The need is clarity, not a behaviour fix. The mapping is 0 to LinearLayoutManager.HORIZONTAL, -1 to MATCH_PARENT, -2 to WRAP_CONTENT, 17 to Gravity.CENTER, 1 to Window.FEATURE_NO_TITLE, and 0 to Color.TRANSPARENT. These are the platform's own constants with exactly those values, so swapping them in leaves the compiled meaning the same. I also have to add imports for Color, Gravity and Window. ViewGroup and WindowManager are already imported.

The download dialog's setLayout takes plain ints, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit there. The alert dialog assigns WindowManager.LayoutParams fields, and the WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT names read more naturally in that spot. Both resolve to the same numbers. I could have added local constants or a small helper that builds a dialog, since both dialogs repeat the transparent background and full-width setup. That would go beyond a readability pass and change structure that other fragments mirror, so I keep every statement in place and only replace the literals. The comment that decoded -1, -2 and 17 becomes redundant, so it goes. The comments about requesting the window feature before setContentView, and about the transparent background and non-cancelable dialog, still describe the behaviour and stay.

The edge cases are few. The order requestWindowFeature, then setContentView, then copyFrom and setAttributes must not change, because requesting a feature after setting content throws. I leave the sequence as it is. ColorDrawable(Color.TRANSPARENT) is the same int, 0x00000000. LinearLayoutManager.HORIZONTAL is 0, and the reverseLayout false argument stays. Nothing touches listeners, the loginRequired branch or download handling.

TwitterFragment gets the same treatment in parallel, including Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in its permission check. Other fragments probably use the same literals and are worth a look so the codebase stays consistent. This file should need no further edits. Because the values are identical, no existing behaviour test should change. A useful check would open both dialogs and assert the window attributes: width MATCH_PARENT, height WRAP_CONTENT, and for the alert dialog, gravity CENTER with no title. It would also assert that the stories list's layout manager reports horizontal orientation. That would pin the intent the named constants now express, so a later edit that changes a constant would fail the check.